MessageStep names its text field and constructor parameter "source", though it holds the message the game screen displays. Its Javadoc also calls it the "consent step", which it is not. Readers are misled about what the class holds and does. The names and comment should describe it accurately, and runtime behavior must not change.

Right now MessageStep keeps a String called source and passes it to gameScreen.showMessage in run. The Javadoc says that passing no conditions leaves the list empty, so "the consent step" can always run. The behaviour is fine. The trouble is naming: "source" suggests where something comes from, not the text shown, and the comment looks carried over from another step class. Related classes are already getting names that say what they hold, for example CrossPromoStep's field becomes dialogHost. So I'll rename the field and parameter to message and fix the comment to say "message step".

This is a private field plus a constructor parameter name. Java callers pass arguments by position, so probably no call site needs editing, though a quick search for anything reflective is worth doing. The constructor signature and the varargs conditions handling stay exactly as they are. A test should build a MessageStep with some text and no conditions. It should check that the step can run and that run forwards that exact text to showMessage.